The helper that formats the intro video's length as m:ss on the thumbnail is called DiffTextMapper. The name suggests it computes or formats a difference, which misleads readers. It should carry a name that says it formats a duration. Its behaviour and output should stay the same.

In SportDataBaseActivity, the progress display shows the secondary icon and secondary text. It fills the text with DiffTextMapper.getText(progress). That object's doc comment says it formats the intro video's length as whole seconds in m:ss, using minutes and zero-padded seconds. Nothing about it is a "diff", so the name is the only problem. I am renaming the object to DurationTextMapper and leaving it in the diff package. Moving it to another package would touch more imports and is not needed for the clarity gain. The body and the getText signature stay untouched, so output is identical.

In this activity, only the import and the single call site need updating. Any other callers of DiffTextMapper elsewhere in the project still need a check, probably with a project-wide search, so the build doesn't break. A test should pin getText's formatting, for example that 65 gives "1:05" and 0 gives "0:00", so the rename does not alter behaviour.